The short video screen reads the adapter's current play position through an explicit Java-style getter call, and several data classes around it are used the same way. Callers get boilerplate that reads oddly next to idiomatic Kotlin code, and the style is inconsistent across the feed modules. The current play position should be read as an ordinary Kotlin property, in line with the same cleanup in the video holder, the points reporting and the multi-card code. Behaviour must not change: autoplay, ready/error handling, deletion and the more-menu should all work exactly as they do today.

Right now this fragment asks the adapter for the current play position by calling listAdapter.getCurrentPlayPosition(), which returns a nullable index. That call sits in a good number of places. The Ready and Error branches of the play-state observer use it to ignore late events for items the user has scrolled past. The full-screen more button passes it to showMoreMenu. onPageShow autoplays item 0 only when it is null. onResume folds it into isCanPlay. The auto-advance path checks it against itemCount - 1. Both dislike flows compare it with the deleted position, and the play-time reporting reads it into playPositionIndex.

The need here is about style, not behaviour. The adapter is moving to expose the position as a read-only Kotlin property named currentPlayPosition, matching the wider sweep in which data getters such as getAvatarUrl, getVideoUrl, getDuration and getCardInfo become plain property reads. On the JVM a Kotlin property currentPlayPosition compiles to a getter with the same signature as the old function. So the adapter cannot keep both. Once it switches, every Kotlin call site here has to read the property instead, or it will not compile. Java callers, if there are any, would keep working unchanged, but that still needs a look.

I am limiting this to that one accessor. getCurrentPlayItem() and getCurrentList() stay as calls. getCurrentList is probably the framework list-adapter method, and getCurrentPlayItem may not have been converted yet. Folding them in would widen the change beyond what the adapter now offers. The alternative of keeping a delegating function alongside the property is ruled out by the signature clash, and it would leave two names for one thing anyway.

The edge cases turn on nullability and smart casts. The value stays Int?, so the null checks carry over as they are: the onPageShow condition, isCanPlay, and the "currentItem != null && position == currentItem" guards. The code already copies the value into locals (currentItem, currentItem2, playPositionIndex) before comparing. That matters because the compiler will not smart-cast a property read from another class if it is mutable, open, has a custom getter or is declared in another module. The locals keep the comparisons valid and also make sure each check sees a single read. In auto-advance the read goes through ?.let, which also captures it once. showMoreMenu still receives a nullable Int exactly as before. If the property has a custom getter, each read recomputes just as the function did, so the observable values stay the same.

Beyond this file, the adapter's declaration has to change, along with any other Kotlin callers of the old function elsewhere in the project. That is probably other feed screens or the play manager, and they need a search. The parallel conversions in the view holder, MixedVideoPointsManager and MultiCardUseCase belong to the same sweep. They should be done together so the build stays green.

Tests mainly need to confirm nothing moved. A Ready or Error event for a non-current item must still be ignored, and one for the current item must still act. onPageShow must autoplay index 0 only when data exists, nothing is current and the recommend status is 0. Deleting the currently playing item through either dislike path must still release it and advance, while deleting any other item must leave playback alone. Auto-advance must stop on the last item. A compile of the whole module is the first and most important check.